The string helpers that parse integers the way Python's int() does, and that classify characters as digits or numerics, are hard to read. They compare character categories against bare numbers such as 9, 10 and 11, push the result of Character.getType through byte casts, carry a parameter with the unclear name text0, and have a needless int cast on a char. I want this code to read plainly, with each category check saying which category it means, while keeping the behaviour exactly as it is. That includes every error message and null-check label.

Right now toBigInteger trims its input, handles an optional sign, and then walks the code points. It rejects any code point where Character.digit gives a negative value or where the category, cast to byte, is not 9. The numeric check further down accepts a non-letter only if its byte-cast category is 9, 10 or 11. The superscript-aware digit check compares against 9 in the same way, and the ASCII check casts charAt to int before comparing with 128. All of this works, but a reader has to remember that 9 means decimal digit, 10 letter number and 11 other number.

I will compare the int from Character.getType directly against Character.DECIMAL_DIGIT_NUMBER, LETTER_NUMBER and OTHER_NUMBER. getType only returns small non-negative category codes, so the byte cast never changes the value, and dropping it keeps every comparison the same. The int cast on charAt is also redundant, because a char already widens when compared with 128. The local in the numeric check becomes an int so it matches what getType returns.

I will rename text0 to text, but I will keep the literal "text0" passed to Intrinsics.checkNotNullParameter so the null-check message does not change. The thrown NumberFormatException still embeds the untrimmed original input, now through the renamed parameter. The helper class that wraps a regex match is being tidied in the same spirit: its constructor parameters become input and groupIndexes and are assigned through this, while the old "string" and "names" labels stay in the null checks.

Since this is meant to change nothing, tests should pin current behaviour. Non-ASCII decimal digits such as Arabic-Indic or fullwidth digits should still parse. Signs and surrounding whitespace should still be handled. An empty string and one that is only a sign should both raise "invalid literal for int() with base 10: '…'", quoting the original untrimmed text. A character that Character.digit accepts but whose category is not a decimal digit should still be rejected. Superscript digits should still pass the digit check, letter-number and other-number characters should still count as numeric, and the ASCII check should still fail on the first char at or above 128.